When Facebook login fails, the modal progress dialog never goes away. This happens when the response is malformed or when Facebook reports an error. The user is left stuck behind a spinner. Every failure path should dismiss the progress so the user can get back to the screen and try again.

Right now, when the async response can't be parsed, the JSONException catch only prints the stack trace. doAuthorize is never reached and onLogin never fires. The dialog listener has the same gap: onFacebookError and onError just log the stack frame and message. Nothing on any of these paths calls act.hideModalProgress. The success path probably hides the progress later in its own flow, so the failure paths simply never got a matching cleanup. I'll add act.hideModalProgress() to the catch block and to both error callbacks, and update the comments to match.

I'm not routing errors through onLogin, because the comments say on purpose that onLogin is not called on these paths. Cancel stays as it is. I still need to check whether a cancel also leaves the progress up. A test should trigger a malformed response and each error callback, and confirm the progress is hidden and onLogin is not invoked.